In the objectives bottom sheet adapter, the layout inflater in `onCreateViewHolder` is held in a variable with the terse name `li`. That makes the row-creation code harder to read than it should be. Give it a clear, descriptive name, and keep behaviour exactly as it is now.

Right now `onCreateViewHolder` gets a `LayoutInflater` from the adapter's `context` and stores it in `li`. It then inflates `R.layout.item_objective` into `parent` with attachToRoot false and wraps the view in an `ObjectiveViewHolder`. Nothing is broken. The two-letter name just makes a reader stop and work out what `li` is. I'll rename it to `inflater`, the usual Android name, so the line says what it does. I'm not inlining `LayoutInflater.from(context)` into the return statement, because a named local keeps the inflate call short and leaves the existing attachToRoot comment next to the call it explains.

The variable is local to this method, so nothing else in the class should refer to it. The other edits in this pass are probably similar readability cleanups, but I'll still check that. No behaviour changes, so no new test is needed. Existing UI or adapter tests, if there are any, should still pass unchanged.